The gallery of the followed coach's pictures has no test coverage: nothing checks that it loads and lists them, opens a picture's detail screen, or shares a picture by mail, to the camera roll or to Facebook. That coverage is wanted, and the existing coach sync test must keep passing alongside it.

To exercise the gallery, the coach I follow needs a picture the gallery can show, captioned "Team photo". Giving the test backend that picture probably means adding an image to the same coach data the sync test pulls down. CoachDataSyncJobTest currently asserts that PracticeDataHelper.loadAllImages(main, COACH) returns exactly 1 image after sync. With the extra picture, that count should become 2. The other counts it checks (practice exercises, exercises, player notes, sub-category stats) should stay as they are, since none of that data is touched.

I prefer updating the expected number to keeping a separate coach just for the gallery. The sync test is meant to verify that everything the coach has comes across, so the new picture should count there too. The gallery test asserts that one item appears in its grid. I still need to check why the gallery lists one picture while the sync stores two; probably the gallery only shows a certain kind of image. The sync test should fix the exact total of 2, so that a duplicate or a missing download shows up as a failure.